The scope in token responses is wrong. Today the server echoes back whatever scope the client asked for and always adds "profile" and "email". That happens whether or not the client has those client scopes, and regardless of the client's default and optional scope assignments. The scope should instead reflect how the client is configured. It should include openid only when it was requested, every default client scope of the client, and each optional client scope that was requested. Scopes marked not to appear in the token scope should be left out. Clients and tests rely on this value matching Keycloak's behaviour.

Right now `respond` builds the scope by splitting the requested scope on whitespace into a LinkedHashSet. It drops the empty string and then always appends "profile" and "email". It never consults the client's client-scope mappings. So an unknown requested scope passes straight through, and a client without profile or email still gets them. The same `scopes` set presumably drives what goes into the tokens further down, including whether an ID token is issued for openid. That means the error spreads beyond the scope string.

I want the scope computed once in a public static method, `tokenScope(client, requestedScope)`. It needs to be public because the admin side probably needs the same answer for its evaluate-scopes or generated-token views, and this avoids duplicating the logic. The method adds openid only if it was requested. It then walks the client's mapped scopes by joining ClientScopeEntity with ClientScopeClientMappingEntity on scopeId for the client's clientId, ordered by name so the output is deterministic. A scope counts if its mapping's defaultScope is true or if its name was requested. It is skipped when its stored attributes JSON sets include.in.token.scope to "false". Those attributes are kept as a JSON blob under the "attributes" key, so I default to "{}" when that key is missing. Looking up defaultScope with a second query per scope is a bit wasteful, but it keeps the entity handling simple. `respond` then rebuilds `scopes` by splitting the resulting string.

There are edge cases. A null or blank requested scope must not add anything. Blank input splits into a single empty string, which matches nothing, so that is fine. A scope the client does not have mapped is silently dropped. If the result is empty, splitting "" gives a set containing just the empty string, which is harmless for `contains` checks. Tests should cover these cases: a default scope appears without being requested; an optional scope appears only when requested; openid appears only when requested; a scope with include.in.token.scope set to false is excluded even though it is assigned; and the output follows name order.